The notification list still calls the old helper for the text avatar shown in place of an image, ChatMediaUtils.getAvatarText. Other callers of ChatMediaUtils are being moved to the current helper names. This screen should use the same name-derived key as the rest of the app. Then its placeholder avatars stay consistent and the old helper is no longer needed here.

In the notification row binding, three branches call ChatMediaUtils.getAvatarText(n.title) to get the text shown in the avatar. The first is type 0, where the text avatar is a placeholder until a group or user image loads. The second is type 1 with an empty avatarPath. The third is the branch that decodes n.iconResId into a bitmap and passes it to setAvatar together with that text. The surrounding project is renaming ChatMediaUtils helpers, for example createDirectory to ensureDirectory, sendSms to sendSmsIntent and copyFile to copyFileSafely. This file should follow the same move to getNameIndexKey.

I am swapping the call in all three places, not just one, so the fallback text is produced the same way whichever branch runs. The second argument, n.title, stays unchanged. I still need to confirm that getNameIndexKey behaves as expected for an empty or null title, or a title starting with a non-letter. I also need to check that it returns the short string setTextAvatar expects. It would be good to find any remaining getAvatarText callers elsewhere. A test should show the same placeholder for each notification type when given a title, including empty and non-ASCII titles.